The function-reference wrapper classes for the vehicle storage detail page name their constructor argument `o`. That name says nothing about what the argument is. The argument should be named for what it is, the receiver, so the class header is clearer to read. The docs should use that name too.

Right now PartGoodsNameRef takes a constructor parameter `o: Any?` and passes it straight to FunctionReferenceImpl as the bound receiver. Later, `invoke` reads it back through `this.receiver` and casts it to GenPagesMenweiVehicleStorageVehicleStorageDetail. The name `o` hides that role. A reader has to map the argument position to FunctionReferenceImpl's signature to see that it is the receiver. Renaming it to `receiver` makes the header say the same thing as `invoke`. It is a plain parameter and not a property, so it does not clash with the inherited `receiver` field. `invoke` still reads `this.receiver` explicitly.

The rename does not change behaviour. The arity, owner class, name and descriptor strings stay the same, and so does the unchecked cast. The sibling wrappers need the same rename so they stay consistent. Any KDoc that refers to "o" needs rewording. Callers use positional arguments, probably, but any call that uses `o =` as a named argument needs updating, and that still needs checking. A test should confirm that invoking through a wrapper still dispatches to the page method and that equality still holds.